The file helper names in FileUtil are vague. "isEmpty", "readText", "readString", "writeString" and "formatDirSize" do not say whether they work on a file, a directory or a stream, and callers such as the one-time LeanCloud storage migration are hard to read. I want the helpers renamed to say what they act on, with every caller updated and no change in behaviour.

In LeanCloudUtil, the one-time migration is guarded by the "main_tag_had_compat_old_leancloud" preference. It calls FileUtil.isEmpty on the old and new document directories and on the command cache directory, and it uses the result to decide whether to rename the old location onto the new one. The name does not say that it checks a directory for contents, so I am renaming it to isEmptyDirectory. The other helpers are renamed the same way: readText becomes readFileText taking a File, readString becomes readStreamText, writeString becomes writeFileText, and formatDirSize becomes formatFileSize. AppListHelper's getAppName and getInstalledApps become getAppLabel and getInstalledAppMap. I am renaming rather than adding aliases so that there is only one name for each helper. I then update every caller, such as FilterNoticeHelper, TargetPicker, JobTagBean and CleanUsageHistorySettingCard, plus others that probably exist.

One spot needs a closer look. The installation check passes a plain file, installtion_Old, to the same helper. Under the new name, that call now reads as a directory check. I am keeping the call as it is here, since this work is a rename only, but how that helper treats a plain file needs a separate check. Tests should confirm that the migration outcomes stay the same: an old directory with contents moves only when the new one is empty, and the installation file moves only when the new one is missing.